Confirming a schedule version delete on the site time screen does nothing useful today. The action task for it lands in the default branch, which just throws instead of launching the sync work. The real body for that branch is parked in the roles helper, where nothing ever calls it. The confirm should launch the site time sync for the chosen schedule version and then run the done callback. That way the delete actually happens and no crash is reached.

In ActionTask, any kind other than 0 to 6 falls through to a default that throws NoWhenBranchMatchedException. The code that belongs there sits in ActionTaskRoles as invokeDefault. It reads input0 as a CoroutineScope, input1 as a ScheduleEditorViewModel, input2 as a SessionManager, extra0 as a SiteTimeAPI.ScheduleVersion and extra1 as the onDone Function0. It then launches SiteTimeSyncCoroutine with resume index 0 and returns Unit. The class header already says the default branch is the delete confirm, built as ScheduleDeleteAction 7 in SiteTimeScreens2. The comment above invokeDefault calls it a schedule save with no caller. Those two descriptions disagree, and the header's account of a delete confirm fits what the screen needs.

I'm moving that body back into ActionTask's default branch, with the same casts, launch arguments and return value, and deleting invokeDefault from ActionTaskRoles. Keeping it in both places would invite drift. I'm also rewording the header comment so it says the default branch went back in place of the written ScheduleDeleteAction. I'd rather not add a new kind number: the existing fall-through comment already routes every unmatched kind to the site time branch. That stays true, but it means any unexpected kind now launches a sync instead of throwing.

This depends on SiteTimeSyncCoroutine body 0 and its six-argument constructor still compiling. Its generic Continuation types and the constructor's other bodies get sorted out alongside. A test should build the action with scope, editor, session, version and onDone. It should check that invoking it returns Unit and launches body 0 with those arguments in that order.